The home page ad always shows the first entry of the ad list, even when the same list comes back again on later loads, so the other ads are never shown. Each load with an unchanged list should show the next ad in turn, wrapping around at the end, and should start over at the first when the list changes. An empty list should hide the ad view.

Today the callback reads the cached list under TAG_CACHE_HOME_PAGE_AD. If it differs from urlList, it stores the new list and index 0. It also reads the cached value under TAG_HOME_PAGE_INDEX_KEY but throws the result away. So `index` keeps whatever it held before, probably 0, and the first ad is shown, stored back as the index and copied into showIndex every time. That stored index is never used, which is why the ads never rotate. In the unchanged-list branch I keep the cached value in a local and set index to the cached value plus one, modulo urlList.size(). Storing the next index ahead of time is another option, but then the index cache would no longer match showIndex, which the reporting and click code read.

I only advance when the cached value is an Integer and the list is not empty. A null or odd cache entry then falls back to the current index, and an empty list cannot cause a modulo by zero. Because the lists are equal, the sizes match, and the modulo covers the wrap. The comment claims the view stays GONE for an empty list, but nothing sets that on this path, so a view that is already visible would stay up. I hide it explicitly in the branch where index is not below the size. Tests should check that loads with the same list show 0, 1, …, size−1 and then 0 again. A changed list should reset to 0, showIndex should always equal the image index, and an empty list should leave the view GONE with no N7A7 request.